In the rebalance window, rows added for a position's instrument, known only by its contract id, keep the price they were given. Their market data never updates and their lines are never redrawn. Such rows should show live prices the way other rows do, so rebalancing decisions use current data.

Today PortfolioTable only refreshes a row when something calls into it with a row index. That path ends in fireTableRowsUpdated. Nothing listens to an instrument's market data, so a row built in ColumnMapping from a bare contract shows its initial price forever. Those subscriptions are requested by conid through DataRequests, and their updates probably reach no instrument at all. So I make the table a jclient.InstrumentListener. instrumentChanged hands the event to jutils.Log.runLater with an OverlineUpdater, so the line is redrawn on the event thread and not on whatever thread delivers market data.

Letting the table listen, rather than polling or having ColumnMapping push prices, reuses the instrument event path. ColumnMapping must register the table as listener and watch the contract. DataRequests then routes the subscription's updates into that instrument's MarketData, and a cancel stops routing. A test should pin that an update on a watched contract repaints its row. It should also pin that after a cancel, that subscription's updates no longer reach the instrument's market data.